The color lookups in ResourceLabels never work. getTextColorKey and getBackgroundColorKey return -1 for a view whose text or background uses one of the configured theme colors, because they compare the view's actual color value with resource ids. They should return the key of the matching configured color. Separately, the sp_login label resolves to the channel header key instead of the login key, so both login texts should give key_login_label. Anything that reads these keys to map views back to configuration entries currently gets wrong or missing results.

Right now colorKeys maps R.color ids to key string ids. getTextColorKey calls colorKeys.get with textView.getCurrentTextColor(), and getBackgroundColorKey does the same with ColorDrawable.getColor(). Both of those are resolved ARGB values, not resource ids, so the lookup only succeeds if a color's value happens to equal some R.color integer. In practice that means -1 every time. The doc comment on colorKeys even admits this. The label map has its own bug: sp_login points at key_channel_header_label, and the doc comment records that as if it were intended. It should point at key_login_label, the same as login_label.

One fix would be to re-key the map by resolved color values. I can't do that when the map is built, because resolving a color needs a Context and the field is initialized without one. So I'll keep the map keyed by ids and resolve at lookup time. A private helper, findColorKey(context, color), walks colorKeys.entrySet(), resolves each id with ContextCompat.getColor, and returns the value of the first entry whose color matches. If nothing matches it returns -1. Both public methods take the context from the view they receive. Scanning every entry costs a little, but the map is small.

Edge cases: two configured colors can share a value, and then a view's color can't tell them apart. I'll return the first match in iteration order. I'll check that MapsKt.mapOf keeps insertion order, which it probably does, so the result is predictable. The comment should say that the first key wins. Backgrounds that aren't a ColorDrawable still give -1, and that behavior doesn't change. Colors that depend on the theme or configuration resolve against the view's own context, which is the right one to use. I also need an androidx.core ContextCompat import. I should confirm the module already depends on androidx.core. The comments on labelKeys, colorKeys and getTextColorKey need rewording to match the new behavior.

Anyone who relied on sp_login giving the channel header key will see a different result. That mapping looks accidental, but the callers of getLabelKey still need a look.

Tests, under Robolectric: set a TextView's text color to the resolved primary_tint_color_2 and its background to the resolved accent_background_color_1, then assert that the two methods return key_primary_tint_color_2 and key_accent_background_color_1. Another test should assert that both login_label and sp_login give key_login_label. If any configured colors share a value, that would make the color test ambiguous, so I should check that the chosen pair is distinct from the others.